When deferred content says it is ready, the photo dialog starts its enter animation right away, even if the dialog has not been laid out yet. The positions to animate between are then unknown, so the enter can start from wrong places. The enter should wait until layout is done.

Right now `onContentReady` checks that the fragment is in `INIT` and that `contentFragment` and `clippingImageView` are set, and then calls `PhotoAnimationDialogFragment.animateIn(fragment, false)` at once. The animation depends on where the clipping image view sits. If content becomes ready before the first layout pass, those bounds are probably not measured yet, so the animation starts from or to wrong positions.

I'll keep the same guard. If `clippingImageView.isLaidOut()` is true, the call goes through as it does today. Otherwise I register a global layout listener on the view's tree observer, and that listener runs the enter once layout finishes. I prefer this over posting to the view, because a post gives no guarantee that layout has happened.

The listener class, `LayoutReadyListener`, needs a look or has to be written. It should remove itself after it fires, and it should check the state again, since the dialog may have moved on or been dismissed in the meantime. The Sutro viewer has the same flow and already gets the same treatment in `StartListenerImpl`.

A test should cover two cases. When the view is already laid out, the enter starts immediately. When it is not, nothing starts until layout, and then the enter runs exactly once.